Several data binding base classes expose fields whose names don't match the view ids in their layouts. In the bottom bar binding, the banner FrameLayout is called tabContainer, so code that looks for the layout's banner id can't find it and the name misleads readers. The field and constructor parameter names should follow the layout ids so call sites read naturally and stay consistent with the other bindings.

Right now BottomBarAppBinding declares a public final FrameLayout named tabContainer. It is the first view parameter of the constructor and gets assigned straight to the field. The container actually holds a banner, and the neighbouring bindings being aligned alongside use id-derived names like frAds and frBannerTestKeyboard. So I'm renaming the field and the parameter to frBanner, which is the layout id. I'm leaving the constructor's type and ordering contract alone, since its Javadoc says callers must match the grouped order: the FrameLayout, then the four ImageViews, three LinearLayouts, three TextViews, and finally the four indicators. The super call with 0 stays as it is, because this binding holds no included binding.

The other option would be a getter or alias that keeps tabContainer. I don't want that. A binding field is supposed to mirror its layout id, and two names for one view just invites drift. A rename like this breaks every reference to tabContainer, so I still need to check the fragments or activities that use this binding, and the concrete Impl subclass that calls this constructor. Those probably pass the banner view positionally and touch the field by name. A useful test would inflate the bottom bar and assert that frBanner is non-null and is the FrameLayout carrying the banner id, with the indicator fields still landing on the right views.